This detail activity is hard to read and maintain. Many resource references spell out the app's full package path before R, even though other lines in the same class already use the short R form. Several findViewById calls and two dpToPx calls also carry casts the compiler no longer needs. This noise hides the real logic and invites mistakes whenever the package name or resources change. Please tidy the class so resource references are consistent and redundant casts are gone. Runtime behaviour must stay exactly the same, including colours, icons, sounds, strings, layouts and directory names.

The activity mixes two styles of resource reference. Some calls use the short form: playSound(R.raw.button_tap) in the save handler, R.id.ib_replay_video, R.id.exo_progress and R.string.fb_video_detail_banner. Many others write the full package path before R. That path shows up in the status bar colour, the content view layout, the save button icons, the back button sound, the "already downloaded" toast, both directory helpers, and the related-videos adapter layout. Because the short form already compiles in this file, an R import is in scope. The long qualifier adds nothing except line length. It also makes lines like the ones in getVideoDirectory and getVideoFolderName very hard to scan.

I want to use the short R everywhere. Before I do, I need to confirm that the R imported at the top of the class is the same class as the fully qualified one. If the import pointed at a library's R, the short names could resolve to different ids or fail to compile. The existing unqualified uses of app-specific names like fb_video_detail_banner and button_tap suggest it is the app's own R, but I'll still check the import line. I could instead qualify every reference fully for consistency, but that goes the wrong way. It makes the code longer and ties every line to the package name.

The casts are the second kind of noise. The ImageView casts on playerView.findViewById, the DefaultTimeBar cast on exo_progress, and the LinearLayout cast on banner_container are all redundant because findViewById is generic and infers the target type. That only holds if the project compiles against an SDK and support library where the generic signature exists. I'll confirm compileSdkVersion before dropping them. The other two casts are the explicit (float) in dpToPx(videoObject.getHeight()) and dpToPx(videoObject.getWidth()). dpToPx is already called with 215f, so it takes a float. Passing the width or height directly relies on implicit widening, which Java applies to int and long. It also applies after unboxing if the getters return a boxed type. The call stays the same; only the spelled-out cast goes away. I'll still glance at the getters' return type, because a double there would break the call.

None of this touches control flow. The remainHeight and serverWidth arithmetic stays as it is. The existing comment about integer division throwing on a zero width or height still describes the code accurately, and I'm not changing that path here. The same goes for the download status handling, the permission flow and the banner ad wiring. They stay line-for-line equivalent apart from the shorter references.

Nothing outside this class should need to change, since no identifiers, resources or signatures move. Other classes may use the same long qualifier, and they could get the same cleanup later. That is separate work and not required for this one to compile.

For verification, the strongest check is that the project still builds and that the generated R ids referenced here are the ones used before. A behavioural test should pin down that the save button shows the downloaded icon when the file exists and the download icon otherwise. It should also check that the already-downloaded toast uses the same string. Most importantly, getVideoFolderName and getVideoDirectory should produce the same path strings on both sides of the KITKAT check, because existing downloads are found by that path.